The camera code has collected clutter: temporaries that are only returned, an unused CameraInfo allocation in camera initialisation, fully qualified AppSettings references, `== true` comparisons, and comments that name a nonexistent shutterEnabled setting. Tidy this up so the code reads clearly. Behaviour must not change.

In VideoCaptureActivity, choosePreviewSize stores the result of findBestSize in a local and then returns it. getCameraId sets result to 0, overwrites it with AppSettings.cameraFacing and returns it. Camera initialisation creates a CameraInfo that is never read before Camera.open(AppSettings.cameraFacing). I'll make both methods return their expressions directly and drop the unused CameraInfo. Those edits have no effect on what runs, and the 640 argument and the null check after open remain as they are. The CameraInfo import may now be unused, so I should check it.

In the settings adapter and ShutterTickClickListener, AppSettings is referenced by its full package path and compared with `== true`. Comments there name shutterEnabled, but the code uses volumeUpShutter. I'll import AppSettings, test the boolean directly and fix the comments. The toggle logic and the listener calls stay the same. No new test is needed. A quick check that the tick icon still tracks volumeUpShutter would be enough.